In MXTNode, inverseTransformPoint stores its intermediate result in a local named k2, which says nothing about what the value is. It should get a descriptive name so the world-to-local conversion reads clearly. This fits a wider pass replacing placeholder names across the SDK.

inverseTransformPoint subtracts the node's worldPosition from the world point. It then projects the offset onto the node's local axes: each unit axis is rotated by localRotation and normalized, and the three dot products go into the x, y and z of a fresh Vec3. That vector is divided by localScale and returned. The variable holding it is called k2. The name is unclear and tells the reader nothing about the math.

I'll rename it to result. That is plain and accurate, because the vector is exactly what the function returns after scaling. The rename is local, so behaviour must not change: same operations, same order, same division by localScale. Other files in this pass do the same kind of thing, such as i becoming progress and stb becoming responseBody. No callers are affected. If a test exists, it should only confirm that inverseTransformPoint returns the same values as before for a rotated and scaled node.